The intro screens that load service details each build their remote fetcher from a different class. This one uses DetailRemote, while the sibling screens use RemoteDetailFetcher or RemoteFetcher. The fetcher implementations have now been consolidated and renamed, and the transition helper's pair-building method has a new name, so this activity no longer matches the code it calls. It needs to build and run against the current names, with its loading and shared-element transition behaving as before.

Right now ByMonthWorkerIntroductionActivity builds its SessionLoader in onCreate around DetailSource3.DetailSourceImpl. That source gets a DetailRemote wrapping MyApp.getHttpClient(). The comment there says the loader is created before onResume, which runs it on every resume. The sibling activities, BaomuIntroductionActivity and BabyFosterIntroActivity, are being moved onto a single ServiceDetailRemoteFetcher, so the old per-screen fetcher class goes away. In openReleaseDemand, the Lollipop path calls ActivityTransitionUtils.buildTransitionPairs. That helper's method is probably being renamed to createTransitionPairs across the project, so this call has to follow.

The fix is to swap the import and constructor to ServiceDetailRemoteFetcher, still passing MyApp.getHttpClient(), and to rename the transition call. The arguments stay the same: this, false, and the fab paired with "fab_transition". I am not keeping a thin alias or subclass under the old fetcher name, because the other screens are converging on one implementation and a leftover alias would only spread the split again. BabyFosterIntroActivity also switches its load call to execute, so this activity's onResume probably needs the same check. I still need to confirm whether it calls load and whether SessionLoader keeps that method.

A test should confirm that resuming still triggers the detail fetch through the new fetcher. It should also confirm that on Lollipop and later, opening the release-demand screen still shares the fab transition.